When a transit route is already being calculated, a second calculateRoute or calculateSubsequentRoute call takes over the running request. The running caller loses its answer and the shared state is disturbed. Only the late caller should get INVALID_OPERATION, and the running route should finish normally and report to its own listener.

Right now both entry points assign the listener field before they check `started`. The rejected call therefore replaces the running route's listener. It then calls failWith, which posts a runnable that overwrites `state` with a fresh error result and calls finishRequest. So the running request ends early and its result goes to the wrong caller. Moving the assignment below the check is not enough on its own, because failWith would still clobber the state and finish the running request.

I'll add a separate path that only posts, through UiDispatcher like failWith does, a fresh result carrying INVALID_OPERATION straight to the rejected caller's listener. That path leaves `listener`, `state` and `started` untouched and tolerates a null listener. The listener assignment moves below the busy check in both methods.

The test should check several things. The router is still started after the rejected calls. After idle, the running listener gets exactly its own error, which in this test setup is OPERATION_NOT_ALLOWED. The second calculateRoute and the busy calculateSubsequentRoute each get exactly one INVALID_OPERATION.